In EventReader, the business flag query and the business flag related object query must use the same time window. Both branches of the time-zone logic bind "start" and "end" on each query separately, and the standard-time branch calls the conversion four times. Because of this, each bound is repeated in several places, and a later edit could let the two queries drift apart without anyone noticing. I want each branch to work out the window once and both queries to get the same start and end. Results must stay exactly as they are now for both the multi-time-zone and the standard-time paths.

Right now the method builds businessFlagQuery and businessFlagRelObjQuery, and then branches on whether multiTimeZoneEnabled is set to yes. In the multi-time-zone branch it calls ReaderHelper.invokeShiftDateTimeWithDuplicateHour once for the start and once for the end. Then it binds getOutputDateTime() from those results as "start" and "end" on both queries, which is four bind calls. In the else branch each of the four bind calls makes its own call to ReaderHelper.convertToStandardTime(tz, tz, …, Bool.FALSE). So the same conversion runs twice for start and twice for end. The comment above says both queries carry the same time window, but the code only keeps that true by repeating the same expressions.

I'll declare two DateTime locals, windowStart and windowEnd, before the if. Each branch will only assign them, and a single set of four bindDateTime calls after the if/else will bind them to both queries. The compiler checks definite assignment, and both branches assign both variables, so neither can be left unset. I could have pulled the bind calls into a helper that takes the two queries. But the window logic is already local to this method, and two variables make it clear that one window feeds both queries. The conversion now runs once per bound, not twice. That should make no difference to the results, as long as convertToStandardTime returns the same value for the same inputs, which is probably the case but is worth a quick look.

The parameter names "start" and "end" and the order of binding stay the same, and nothing outside this block changes. A test should run both paths, with multiTimeZoneEnabled set to yes and not set, and check that both queries get identical start and end values, and that those values match what each branch computed before. The duplicate-hour case around a DST change would be a useful input for the multi-time-zone path.